The settings screen and the persistent-notice service are hard to follow because several names don't match what they hold. The switch for the persistent notice is called a generic "toggle". The helper that reads the stored notice count is called "mode". The service keeps that same count in a field called `mode`, and the notice on/off flag in `chargeEnabled`. `ActionRecorder` also has two methods that write an int the same way. I want names that say what each thing is, and one way to write an int, so the notice logic reads correctly. Stored values, preference keys and behaviour must not change.

Today `SettingFragment` binds the preference keyed `MY_SETTING_ACTIVITY_TOGGLE` to a field named `toggleSwitch`. When that preference is clicked, it decides what to do by calling `ActionRecorder.getMode(activity) == 0`. That same branch then increments `noticeCount` and stores it with `ActionRecorder.setNoticeCount`. The javadoc on `getMode` already says it returns the count stored with `setNoticeCount`, and it reads the `"notice_count"` key. So the read and the write refer to the same value under two unrelated names. The comment in that branch talks about "mode 0", which makes the check look like a mode switch rather than a counter check.

`DisplayNoticeService` has the same problem. In `onStartCommand` it stores `isEnabled` in `chargeEnabled` and `getMode` in `mode`, then passes `chargeEnabled` to `showNotice`. Nothing there is about charging. It is the notice flag. The misnaming is the whole issue here, and I don't intend to touch the branching itself.

My approach is to rename, not to add aliases. I'll rename `getMode` to `getNoticeCount` so it pairs with `setNoticeCount`. Keeping `getMode` and adding a second getter would leave two names for one value, which is the same confusion we already have with `setInt` and `putInt`. On that point, `setInt` only forwards to `putInt`, so I'll delete it and call `putInt` directly at both smart-charge call sites. That keeps `putInt(key, context, value)` as the one write path. `record` also just forwards to `putInt`, but it isn't part of this cleanup and stays as it is.

In the fragment, `toggleSwitch` becomes `noticeSwitch`, and the local `b` in `refreshSwitches` becomes `randomLock`, after the `"sp_random_lock"` key it reads. I'll reword the comment in the toggle branch to talk about a count of 0 rather than mode 0. In the service, the fields become `noticeEnabled` and `noticeCount`. The local `mode` in the smart-charge branch of `onPreferenceClick` is a different thing and I'm leaving it alone.

Nothing persistent moves. The preference key strings (`MY_SETTING_ACTIVITY_TOGGLE`, `MY_SETTING_ACTIVITY_SMART`, `SETTING_ONE_HOUR_CHANGE`, `MY_SETTING_ACTIVITY_LOCK_SREEN`, including its misspelling) stay exactly as they are. So do the stored keys `"notice_count"`, `"smart_charge"` and `"CONTROL_SCREEN_ACTIVITY"`. Existing installs and the preference XML keep working. Since I'm removing a public method and renaming another, I still need to search the project for any other caller of `setInt` or `getMode`. This fragment and the service are the ones I know about. Anything else would stop compiling until it is updated.

A test should confirm that behaviour is identical. With `"notice_count"` at 0, clicking the notice switch should take the branch that logs the close event and stores an incremented count. With a non-zero count, it should take the other branch. `getNoticeCount` should return whatever `setNoticeCount` last wrote. The smart-charge path should still write `chargeMode` under `"CONTROL_SCREEN_ACTIVITY"` through `putInt`, in both the `mode == 0` and the other branch. A compile of the whole project confirms no stale references remain.